Scrolling to the bottom of the product list can ask for the same next page several times. Further scroll events arrive while a page request is still waiting for its reply, and each one can start another request. That can duplicate items or put pages out of order. While a request is in flight, no further page should be requested. Paging should resume once a reply comes back. With no connection, a later scroll should still be able to try again.

In the scroll listener, reaching the bottom while `loading` is true sets it to false. If `total_page > current_page`, it then sets `loading` back to true straight away, before calling `mViewModel.getProductList` for `current_page + 1` when `hasConnection` holds. So `loading` is true again while the request is still pending. The next scroll callback at the bottom passes the check and calls `getProductList` again with the same page, because `current_page` has not moved yet. `mProductObserver` never touches `loading`, which is why the early reset is there at all.

I want `loading` to stay false for as long as a request is outstanding, and to become true only when the observer receives a reply. I will set it at the top of `mProductObserver`, before any status check. That way a non-success reply also re-enables paging, so one failed page cannot block scrolling for good. When there is no connection, nothing is sent and no reply will come, so I set `loading` back to true right there. A later scroll can then retry. Once `current_page` reaches `total_page`, the bottom check still sets `loading` to false and no request is sent, so it stays false. I also need to rewrite the two comments that describe the old behaviour.

A test should check several things:
- Repeated bottom-scroll events before a reply produce exactly one `getProductList` call.
- A reply, success or not, allows the next page to load.
- Scrolling while offline sends no request but leaves `loading` true, so a later scroll can retry.